After sending a reply on a message's remark screen, the app shows "回复成功" (reply succeeded) whenever the server answers at all, even with an error status or an empty body. Users are told their reply went through when it didn't. The toast should appear only when the reply actually succeeds.

Right now the Retrofit callback's onResponse in MsgRemarkActivity shows the "回复成功" toast unconditionally. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. The existing comment already admits the body isn't looked at. So a rejected reply still looks successful to the user. The cause is simply that neither the status nor the body is checked before the toast.

The minimal fix is to guard the toast with response.isSuccessful() and response.body() != null. I could go further and inspect fields of the DataModel<RemarkResult> for an application-level error code. I don't know what those fields mean yet, so I'll stay with the HTTP-level check and leave that as a follow-up worth a look. On failure this path shows nothing; whether an error message belongs there probably needs its own decision.

A test should confirm three cases:
- a 2xx response with a body shows the toast;
- an error status shows no toast;
- a 2xx response with a null body shows no toast.